The drawer-open action in the nav click handler passes a raw integer for the start edge, and a comment has to explain what the number means. Readers should see the edge by name, and the open behaviour should stay exactly the same.

In NavClickListener, the first case gets the DrawerLayout from binding.drawerLayout and calls openDrawer(8388611). The only thing that says this number is Gravity.START is a comment next to it, and that comment also warns that openDrawer throws when there is no drawer at the start edge. A bare integer like this is easy to mistype and hard to grep for. MainScreenCallbacks has the same "8388611 is Gravity.START" note.

I'll import androidx.core.view.GravityCompat and pass GravityCompat.START. I could use android.view.Gravity.START instead, but GravityCompat fits with the androidx DrawerLayout already in use here. It is the same constant value, so behaviour does not change, including the exception when the layout has no start drawer. I'll keep that warning, cut the comment down to it, and drop the now-redundant note in MainScreenCallbacks. A test should check that a click on case 0 still opens the start drawer.